The settings screen still submits its key request and its grouped login-related requests through the base screen's old request-sending call. Other screens now queue their requests through the reworked request path. This screen should do the same, so every screen dispatches requests one way and the old call can be retired.

This method builds one of two request sets. The first is a single key request, wrapped with id 100 and sent with the flag false. The second is a group of three RequestPacket2 blocks (2972 first, 2949 last), wrapped with id 500. It is sent with true when loginMode is 0 and false otherwise. Every path goes through sendRequest. The other screens, KlineScreen for example, are moving from sendRequest to enqueueRequestQuiet with the same packet and flag. Auto-refresh paths there use enqueueRequest instead.

None of these calls here is an auto-refresh, so I switch each one to enqueueRequestQuiet and pass the boolean through unchanged. The loginMode branch stays exactly as it is. The packet contents and group ids do not change either, so the server sees the same frames. RequestPacketTest pins the frame layout. For this screen, a useful test would check that both branches still queue the same packets with the same ids and flags. Any remaining callers of sendRequest in other screens still need checking before it goes.